When the page calls confirm() and the user dismisses the app's dialog with the back key, the page should receive a cancel answer. If the dialog closes without answering, the page's JavaScript stays blocked waiting. This behaviour needs a regression test.

The web view hands confirm() to the web chrome client's onJsConfirm together with a JsResult. The page then waits until that result is confirmed or cancelled. The app shows a dialog for it. A back-key dismissal goes through onBackPressed, which probably leads to cancel rather than a button click. Whether that path really reaches JsResult.cancel() depends on how the dialog's cancel handling is wired, and I still need to check that in the chrome client. This test covers only the back key and no other way of leaving the dialog.

The test starts the run and takes run.page.webView. It builds an empty JsResult and calls onJsConfirm through the shadow web view's chrome client with AppConfig.URL_WEB and a message. It then presses back on ShadowDialog.getLatestDialog() and idles the page. Finally it asserts shadowOf(result).wasCancelled(). Driving the client directly avoids needing real page script, and checking wasCancelled pins down the exact answer the page gets. The test needs imports for JsResult and ShadowDialog.